The user credit page loader in the wallet view model still builds its call with the old `toAwait` helper from `rxhttp`. Elsewhere in the view-model layer, requests go through `RxHttp` and are given a parser with `toParser`. This file should match that convention so the network code is consistent and does not keep the old helper in use.

`WalletViewModelGetUserCreditPageClosure` builds a paged `RxHttp` request with `current` and `size`. It then wraps the request in a deferred using `toAwait<PageBean<RepaymentBean>>` with an anonymous `ResponseParser` subclass, and awaits it inside `runCatching`. The sibling closures, such as the user balance page, the dept page and the various delete and confirm closures, are moving to `rxhttp.toParser` with the same parser argument. This file is one of the last stragglers on `toAwait`.

The fix is narrow. I swap the import and call `toParser` with the same type argument and the same parser object. `deferred.await()` and the `runCatching` handling stay as they are. I keep the explicit `ResponseParser` subclass rather than relying on type inference, so generic type information for `PageBean<RepaymentBean>` is still captured. A test should check that a successful page still arrives with the same `current` and `size`, and that a failure still goes through the existing error path.